Several locals and parameters in the main activity have names that mislead or say nothing, and this makes the code hard to follow. The variable called `lang` ends up holding the whole query string, not just a language. There are also names like `_delay2`, `ad`, `mwifi`, `layout` and `layout1`, JavaScript-bridge parameters called `params` that actually carry a network name, and `onError` arguments called `arg0`, `arg1` and `arg2`. Each of these should be renamed to describe what it holds. Behaviour, the URL that gets built, and the method names exposed to JavaScript must stay exactly as they are.

The URL-building block in the activity starts from `currentUrl`, taken from the `webUrl` resource. It then grows a string named `lang`. That string begins with `lang=` (forced or from the locale) and picks up `&v=`, `&sdk=`, `&framework=`, `&ytube=1`, `&otube=1` and the network params, where commas become ampersands and colons become equals. It may be prefixed with `webExtraUrl`, gets `&install=` appended, and is finally joined onto `currentUrl` with `?` or `&`. Anyone reading `lang` later expects a language code and finds a full query string. I'll rename it `query`. Every assignment and every concatenation has to move with it, so the string that results is byte-for-byte the same.

The other names have the same problem. In the rating setup, `ad` is an `AlertDialog.Builder` that gets passed to `AppRate.setCustomDialog`. Next to so much ad-network code, "ad" suggests an advertisement, so `rateDialog` is clearer. In `scheduleAdLoad`, `_delay2` is the delay actually handed to `postDelayed`. It equals `delay`, except it becomes 5000 when `delay` is 0 (that branch also calls `loadBannerNetwork("")`). `runDelay` says what it's for. In `updateNetworkParams`, `mwifi` can simply be `wifi`.

The `layout`/`layout1` pairs are the most confusing, because `layout` refers to different frames in different methods. In the exit-confirm click handler it is `frameLayoutExit`. In `showMainView` and `showLoadingView` it is `frameLayoutLoading`. `layout1` is always `frameLayout1`. So I'll use `exitFrame` and `loadingFrame` for the first of each pair. For `frameLayout1` I'll use `guideFrame`. Nothing nearby names that frame's content, so that choice needs a quick look at the layout to confirm it fits. The swap needs care: `showMainView` makes `frameLayout1` visible and hides loading, and `showLoadingView` does the reverse. Each `setVisibility` call must stay attached to the same view it has now.

For the JavaScript bridge methods `adsSetNetworkId` and `adsSetBannerNetwork`, I'm renaming only the first parameter, from `params` to `network`. It is forwarded unchanged to `adConfig.setNetworkId` and to `loadBannerNetwork`, so it carries a network identifier. The method names stay untouched. JavaScript calls them by name, and renaming them would break the page. Parameter names are not part of what the page sees, so changing them is harmless. Both parameters stay `final`, because the anonymous `Runnable` captures them.

In `onError`, the signature comes from `MediaPlayer.OnErrorListener`. I'll use `mp`, `what` and `extra`, which match the meaning of those arguments. The body ignores them and keeps calling `setContentView(mainLayout)` and returning true.

I considered a bigger refactor, such as pulling the query building into a helper or switching to a `StringBuilder` or `Uri.Builder`. I'm not doing it. Either one could change encoding or ordering, for example `networkParams` values passing through unescaped today, and that would turn a pure rename into a behaviour change. Every renamed identifier is local or a parameter, so no other file needs to change, and a compile confirms nothing was missed. The one thing worth checking by test is that the final `currentUrl` stays the same for both branches, with a forced language and without one, and with and without `webExtraUrl`. I'd also check the loading and main frame visibility toggles by hand, since those are the spots where a swapped name would quietly invert the UI.